On the weight keyboard in the scan detail's modify sheet, a weight cannot be typed starting from the decimal point. Pressing "." and then "5" should show "0.5" and save half a gram. Today it shows a bare point, does not update the heat, or can crash.

In WeightKeyboardCallBack.clickNum, when tvWeight reads a lone "0", the pressed key simply replaces it. A "." therefore leaves the display as ".", and tvKa is not refreshed. When firstShowFlag is set, the key is parsed with toFloat, so "." throws before anything is shown. The firstShowFlag branch also writes the bare key into tvWeight and parses it again. The delete path parses whatever is left with toFloat, so it breaks on a leftover "." too. I plan to turn a leading "." into "0." in both the lone-"0" branch and the firstShowFlag branch. I will use toFloatOrNull, defaulting to 0, wherever a partial entry can reach the parser. Rejecting "." outright would be simpler, but users expect fractions to work.

The lone-"0" branch also needs to update tvKa and clear firstShowFlag. Otherwise the next digit probably replaces "0." instead of appending to it. The existing guard against a second "." stays in place. The test should open the modify sheet, press ".5", and assert that tvWeight reads "0.5". After confirming with tvOk, the stored weight should be about 0.5.